The landing banner list screen can misbehave or crash while page 1 loads. The background request fills the same list the UI thread reads and displays, so the two threads touch it at once. The fetched data should reach the main thread intact, and the visible list should change only there. Only the first block is kept, and it still sets the total and title.

Right now loadLandingPageItem starts a worker that passes landingPageBlockList straight into API.getLandingPage, then sends an empty message 1000. The handler reads landingPageBlockList, takes its first block, clears the list and adds that block back, and reads the total from it. So the worker fills a list that is also bound to the UI and read in the handler. Any adapter refresh or scroll while the API is writing can see a half-filled list, or a count the adapter has not been told about. That is a race, and it can probably cause an inconsistency exception on a list view.

The fix is to give the worker its own new ArrayList of blocks and hand it to the handler as msg.obj through obtainMessage(1000, blocks). The handler already declares a local blocks variable, so it casts msg.obj into that and checks size and get(0) on the local list. Clearing and refilling landingPageBlockList then happens only on the main thread. I prefer this to synchronizing on the shared list, because locking would not stop the adapter from reading it between calls. The empty-result case stays as it is, since the size check simply sees zero. The error path still sends 2000. Other callers that pass landingPageBlockList into the API for later pages still need a look. A test should confirm that the UI list is untouched until message 1000 is handled, and that it then holds exactly one block.